The suggestion box has a 100-character limit, and its truncation is too aggressive. When a paste or edit pushes the text over the limit, everything from the edit point onward is thrown away. That includes existing text after the cursor and every inserted character, even ones that would fit. Only the overflow should be dropped, the text after the edit should stay, and the character counter should stay accurate.

Today, in onTextChanged, once the text length passes 100 the watcher detaches itself and calls setText(s.subSequence(0, start)). That keeps only what came before the change, so the whole inserted chunk is lost, along with anything after the insertion point. The cursor then goes to the end. With 98 characters, pasting 5 at the end leaves 98 instead of filling up to 100. A paste in the middle also deletes the tail the user already typed. Because this branch returns without touching leaveLeaveresonLengthTv, the counter can also go stale.

I'll compute the overflow as s.length() - 100 and keep count minus that many inserted characters, clamped at zero. Then I rebuild the text as the prefix up to start + keep plus the original tail from start + count, using TextUtils.concat so any spans survive, and place the cursor at start + keep. Clamping covers edits to text that was already over the limit, where the surplus could exceed count. In that case the whole insertion is dropped and the tail is still kept. I also update the counter inside the truncation branch, and make both branches read the length from the EditText instead of s, so they agree. TextUtils needs importing if it isn't already. A test should check that pasting 5 characters into 98 yields 100 with the cursor after the kept part, that a mid-text paste preserves the tail, and that the counter shows the final length.